The gift-income record adapter still pulls drawable IDs from two separate holders, livecommon.CommonDrawableIds and resources.DrawableIds. The rest of the live module is consolidating onto one drawable ID holder. This adapter should resolve its default gift icon from that holder so the old holders can be retired.

Today DrabeVanIncomeRecordAdapter imports CommonDrawableIds from livecommon and DrawableIds from resources. Only the common one is referenced in the code I'm touching: live_common_ic_gift_default_dark, the placeholder passed to ImageManager.displayImageDefault when loading the gift picture. Sibling adapters and views are moving to app.live.ids2.DrawableIds. Some Kotlin files alias that import as CommonDrawableIds so their call sites stay put. In Java I can't alias, so I import app.live.ids2.DrawableIds directly, drop both old imports, and rename the reference to DrawableIds.live_common_ic_gift_default_dark.

I need to confirm the unified holder actually exposes live_common_ic_gift_default_dark. I also need to confirm that nothing else in this file still uses an ID from resources.DrawableIds that the new holder lacks. Since the class name DrawableIds stays the same, any such use would silently point at the new holder. A compile of the module is the main check. Beyond that, the placeholder shown while a gift image loads or fails should still be the dark default gift icon.